The test helper that waits for HTTP replies can return too early. It treats "no pool thread is currently busy" as "all replies are delivered", but a request can be handed to the client before any thread has started on it. Tests then run the main looper before the reply is posted and fail at random. The wait should count a request from the moment it is sent until its thread has posted the reply and finished. A reply left over from an earlier test must not affect the next test's wait.

At the moment awaitReplies casts the HTTP client's thread pool to a ThreadPoolExecutor and waits for getActiveCount() to reach zero. That count only covers tasks a worker has already picked up. Between execute() being called and a worker starting the task, the active count can still be zero, so the wait ends before the request even runs. getActiveCount is also only approximate. So the count has to start at submission, and execute() is the place to increment it. I decrement in afterExecute, which runs on the worker once the task body is done, and so after the reply has been posted to the main looper. afterExecute also runs when the task throws, so the count cannot leak in that case.

I install a fresh pool in startBackend through setThreadPool. It is a cached-style executor: core size 0, a large maximum, a 60-second keep-alive and a SynchronousQueue. Every request therefore gets a thread at once rather than sitting in a queue. Each test gets a new AtomicInteger, and the overridden methods capture that local instance, not the static field. A late task from the previous test's pool then decrements its own old counter and cannot push the current one negative. One case still needs thought: if execute rejects a task, the count goes up but never comes back down. With an unbounded maximum that should not happen. A test should pin down that awaitReplies blocks until a request that is submitted but not yet started has delivered its reply.